GameInfoActivity refers to its layout and to a toolbar dimension by bare integer resource IDs. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. The activity should reference its resources by name, so the code stays readable and keeps working across builds, as the other screens being cleaned up now do.

Right now getLayoutId returns the literal 2131492892, and the collapsing-toolbar code calls getDimensionPixelSize(2131165379) in two places. One call computes appBarLayoutMinHeight for the scrim trigger on full games. The other sizes the CollapsingToolbarLayout.LayoutParams that is placed at Gravity.BOTTOM. These numbers are resource IDs generated at build time. They are not stable constants, so any added or removed resource can shift them and point the activity at the wrong layout or dimension without a compile error. The fix is to swap each literal for its R reference: R.layout.activity_game_info and R.dimen.game_info_activity_size. Both dimension call sites should use the same symbol so they can't drift apart.

The other option the code suggests is to cache the dimension in a field. I'm not doing that, because behaviour must stay identical and this is only a reference cleanup. I still need to confirm that R is imported in this file; the fragment needs that import added. I also need to confirm the named resources resolve to the values the literals point to now. A test should check that the activity inflates and that the toolbar height equals the dimen value.